The auth-token step in the sync pipeline is hard to read and maintain. It uses short, unclear type names for its async result, its deferred result and its JSON payload, and calls single-letter methods on them. Its pipeline entry point is also named differently from the other steps. I want it written against the real task, Gson and pipeline APIs, the way the permission, device-registration and HTTP code are being updated, with no change in behaviour. Then anyone reading or testing the token flow can see what it returns, when it fails, and what it sends.

Right now `execute()` returns an `f_2`, fails with `f_2.b(new LegacySdkException.LegacyIssue())` when the publishable key is null or empty, and also uses `f_2.b(auth)` to return a stored token. The same overloaded `b` covers both the error and the success case, so the reader has to guess which one applies. The network path creates a `j_2`, hands it to `AuthTokenSuccessListener` and `AuthTokenErrorListener`, and returns its field `a`. The body is turned into a `q` by a call to `getGson().b(...)`. The override is called `process(Object)`, while the other steps in the pipeline use `execute(...)`.

I'll move these onto bolts `Task` and `TaskCompletionSource`. The two early returns become `Task.forError` and `Task.forResult`, so it is clear which one is an error. The pending result is returned with `getTask()`, and the payload becomes a `JsonElement` built by `toJsonTree`. This keeps the pattern identical to `DeviceRegistrationStep` and `PermissionsRequestStep`, which are moving to the same APIs. I'm not wrapping the unclear types in aliases, because that would only add another name to learn. I'll rename the override to `execute(Object)` to match the interface method the sibling steps implement. The `PipelineStep` interface probably needs the same rename and a `Task` return type, and that needs checking.

The two listener classes take the deferred, so their constructor and field types probably have to become `TaskCompletionSource` too. They must call the matching set-result and set-error methods. `HttpRequestSender` is already changing to consume the payload via `toJson`.

A test should check three things. An empty or null publishable key gives a faulted task with `LegacyIssue` and sends no request. The stored-token branch returns a completed task carrying that token without sending anything. Otherwise, a POST (method 1) goes out with `device_id` and `scope` set to "generation", and the returned task stays pending until one of the two listeners completes it.